Templates that ask the select criteria for QBItemMatchType or QBClassMatchType get no answer from those keys. Both keys are mapped to the same name as QBEntityMatchType, so the entity branch always answers first and the item and class branches never run. A query filtering on ItemName LIKE 'Wid%' or ClassName = 'East' should report NameWithChildren and Name for those keys. Separately, when a WHERE clause holds more than one end-of-modified-range condition, only the first should decide QBEndModifiedDate. The criteria code also needs to work with the new parsed-query column classes.

In resolve, the key is compared against a chain of names with equalsIgnoreCase. entityMatchType, entityMatchTypeAlt and entityMatchTypeAltTwo all hold "QBEntityMatchType". The comments on the later branches even say "uses the same key as QBEntityMatchType". So any request for QBEntityMatchType hits the first branch. Nothing ever reaches the item or class branches, and a template asking for QBItemMatchType or QBClassMatchType finds no matching branch at all. The fix is to give the two fields their real key names, "QBItemMatchType" and "QBClassMatchType", and to replace the misleading comments with the key names. The branch bodies already build their own match-type strings, so they should need no other change.

appendEndModified returns early when qbEndModified is already filled, but only inside the compound branch. A plain criterion therefore goes on to whatever it does after that, even when an earlier condition has already supplied the value. That means a clause like TimeModified > x AND TimeModified <= y can probably end up with a wrong or doubled end date. I will move the length check to the top of the method so every criterion, simple or compound, is skipped once a value exists. Then the first qualifying condition wins, which is what the compound branch already meant to do. I considered checking at each call site instead, but one guard at entry is simpler and covers recursion too.

The select-list walk in collectColumns is still written against QbColumnRef, QbColumnKind and QbFormulaColumn. The parsed query now hands out QueryColumn items with a ColumnKind. A formula is a FunctionColumn whose inner references come from getArguments. I will change the parameter type and the casts to match. The recursion stays the same: formulas are walked into, and plain names are added once each in first-seen order. The duplicate check remains case-sensitive, as the existing comment notes.

The star-select resolution reads its base rows from the context. The request context now exposes column metadata under columnMetadata rather than schemaRows, so that field reference has to follow. I should check that the context class and anything else that used schemaRows have been updated to match.

On edge cases: the "*" handling depends on it being the sole collected name, and that logic stays as it is. For the end-modified guard, a compound criterion whose left side already sets the date now skips its right side because of the check at entry. Before, a plain right side still ran after the left had set the date, because the check sat only in the compound branch. A criterion that does not concern TimeModified must still leave an empty builder alone, which the guard allows because it only returns when the length is non-zero.

A test should build one query that combines TimeModified > '2024-01-01' and TimeModified <= '2024-02-01' with ItemName LIKE 'Wid%', ClassName = 'East' and an EntityId equality. It should then assert QBEndModifiedDate is 2024-02-01, QBEntityMatchType is ID, QBItemMatchType is NameWithChildren and QBClassMatchType is Name. It is also worth asserting that listTableNames includes QBItemMatchType and QBClassMatchType, since the distinct names should now appear there.